Intent extras, broadcast actions and mode codes are passed between components as bare string and integer literals such as "recipe_id", "updated_recipes", "update_recipes_type", "searchType" or the numbers 1, 2 and 3. Each sender and its receiver must spell the same literal by hand. A typo on either side compiles fine, and then an extra quietly reads as null or false, or a broadcast never arrives. The wanted outcome is that each of these keys and codes is defined once, next to the component that owns it, and that every sender and receiver refers to that single definition. Runtime behaviour should stay the same.

In MainActivity, several keys are typed inline. The GCM registration intent uses "emailAddress", and the recipe view launch uses "recipe_id". The new-intent handling checks for "AddRecipeAction". onResume registers for the "updated_recipes" action, and the onNotice receiver reads "update_recipes_type" and "updated_recipe". The matching senders repeat the same literals: the GCM listener service, Auth.sendUpdateRecipesMessage, AddRecipesActivity with "main_view" and "searchType", and SplashScreenActivity with "instruction_type". Nothing but careful typing keeps each pair in step.

I plan to give each key a named constant on the class that owns the data. RegistrationIntentService gets EMAIL_ADDRESS, RecipeViewActivity gets RECIPE_ID, and AddRecipesActivity gets ADD_RECIPE_ACTION, which it probably already uses when it puts the bundle. The broadcast action and its two extras go on Recipe, because both Auth and the GCM service send the action and the favorites extra, and MainActivity receives them. I could put everything in one shared constants class, but keeping each key beside the component that reads it makes ownership clear. The magic numbers get names too: search types, add-recipe actions, instruction types and the InstructionsFragment type. Every new constant must keep exactly the current string or number. RegistrationIntentService, RecipeViewActivity and InstructionsScreenActivity also need to read their extras through the same constants, and that still needs a look.

The changes also have to be complete. If one sender keeps the old literal while its receiver switches to a constant with a different value, the pair breaks without any error. I will search the project for each old literal to find every use. A test should confirm that a Recipe.UPDATED_RECIPES broadcast from Auth or the GCM service still reaches MainActivity with the favorites flag intact, and that one from the GCM service also still carries the recipe. It should also check that an ADD_RECIPE_ACTION extra from AddRecipesActivity still makes MainActivity call getRecentRecipes.